The Me screen fragment still relies on pieces the rest of the app is moving away from. It reads the signed-in user through an older accessor instead of the plain `user` one other screens now use. It sizes the avatar and spacing through a context-taking dp helper. It extends an older base class, so it cannot get its API service the way Hilt-based screens do. I want it on the shared Hilt fragment base with the API service injected, and on the current user and dp accessors. Nothing the user sees should change: the header, avatar, plan card, number list and resume tracking stay as they are.

Today `MeFragment2` extends `SerialDescriptorBase<MeFragmentViewModel, ProfileBaseBinding>` and implements `View.OnClickListener`. Everything it shows comes from `BaseApplication.getInstance().user_2`: the user name, the stored avatar URL fallback, the three-way plan card (no plan, active basic or pro, expired), the sorted number list in `updateNumberList`, the action in `checkSubscriptionAction`, and the "Subscribed"/"NotSubscribed" value sent in `onResume`. Three `@JvmField` size fields are computed with `floatDpToPx(BaseApplication.getInstance(), dp)`.

The rest of the codebase is converging on other shapes. Related screens read `BaseApplication.getInstance().user` (for example `subId` and `apPls` in the number-choose flow), use receiver-style helpers such as `setTransparentSystemBars()`, and get `ApiService` through Hilt field injection. This fragment is out of step on all three counts, so it is the next one to move. The class name `MeFragment2` and the `user_2` name are unclear to me, and I won't try to explain them. I'll just align with the shared names.

The base class is the main decision. I could keep `SerialDescriptorBase` and fetch `ApiService` from some locator. But the code points the other way: other screens inject `commonService: ApiService` with `@Inject lateinit var`, and the new inbox fragment sits on a Hilt fragment base with the same VM/binding generic shape. So I'll switch to `HiltInjectedFragment<MeFragmentViewModel, ProfileBaseBinding>` and declare `@Inject lateinit var commonService: ApiService`. I'll keep `initVariableVmId()` returning 23 and keep the `OnClickListener` implementation. I still need to check two things: that `HiltInjectedFragment` provides the same `mBinding` and lifecycle hooks this class overrides, and whether the hosting activity needs `@AndroidEntryPoint` for injection to work. The file also gains an import of `unnamed.loadService`, whose purpose is unclear. I'll check whether anything here actually uses it.

The dp fields become `BaseApplication.getInstance().floatDpToPx(47f)`, `(60f)` and `(10f)`. `avatarSize` keeps its trailing `.toFloat()`, so its type doesn't move. I need to confirm that the extension returns the same unit and rounding as the old two-argument helper, because the avatar scroll and alpha math depends on these values. Every `user_2` read becomes `user`, and I'll do it in every place so no mix of the two survives. That assumes `user` returns the same object with the same `apPls`, `extInfo`, `aiNumber` and `hasEffectiveSubscribe()`, which I still need to verify in `BaseApplication`.

The edge cases must survive untouched. The avatar falls back to the stored `user_avatar` pref only when `aiHeadPortraitUrl` is null. An empty server URL skips Glide and leaves the layout image in place. The expired branch calls `apPls.first()` only inside the non-empty branch. A null `apEdTm` still falls back to epoch 0. `checkSubscriptionAction` still treats only the first plan with `apSts == "1"` as active. Each plan-card branch still sets all the visibilities, because this code reruns on every resume.

Tests should pin down the plan card in each of the three states, with a fragment injected through Hilt and a fake `ApiService`. They should cover the avatar choice for null, empty and non-empty URLs. They should also check the `userType` parameter in the `aiphone_me_tab_pv` event for a subscribed and an unsubscribed user.